The two byte-transform helpers in AppUtils, xorBytes and xorBytes2, have names that say nothing about their roles. One encodes outgoing requests and the other decodes server replies. Callers can easily mix them up. Rename them so each name states its direction, with no change in behaviour.

Both helpers XOR every byte with 107 in place and return the array. From the lines I have, the two look the same. Every loader uses them the same way. The request builders call xorBytes2 on str.getBytes(). The reply parsers, such as MatchInfoLoader, call xorBytes on the input before building a UTF-8 string. The names hide that split, so a maintainer has to read a comment like the one in MatchDetailLoader to know which is which. I rename them to encodeRequest and decodeReply rather than merging them into one XOR method. Keeping two entry points lets the request and reply schemes change apart later. The names also document intent at each call site.

This is a pure rename. I must update every caller in one go, or the build breaks. That means MatchInfoLoader, MatchDetailLoader, RollingNewsLoader, RollingVideoLoader, TextLiveLoader, UpdateCheckTask and FeedbackSubmitTask. I also reword the MatchDetailLoader comment. A quick search should confirm no other callers remain. A test should check that each loader's output bytes and parsed reply match what they were before the rename.